ReportUtil.getReportDay picks the one-day, weekend or week layout by comparing reportType with bare 0 and 1. Readers must guess which number means morning and which means night. The check should use the named report-type values so the meaning is plain and stays in line with the rest of the report code.

Right now getReportDay reads the day of the week and compares reportType with the literals 1 and 0. It returns 2 on a Friday night or a Saturday morning. It returns 7 on a Sunday night. Otherwise it returns 1. The numbers only work because the BRIEF_REPORT_TYPE annotation in ReportManger documents 0 as morning and 1 as night. Its comment even points back at these literals. If those constants ever change, this method silently goes out of sync. I'll statically import TYPE_MORNING and TYPE_NIGHT and compare against them. This keeps the logic and return values exactly as they are.

The activity, the guide dialog and their other reportType checks need the same treatment. The annotation's comment should stop calling the numbers "literal". A test should pin the Friday-night, Saturday-morning and Sunday-night cases plus an ordinary weekday, using a controllable calendar.